GarvaFenContinuation and its sibling coroutine classes take their parent continuation as a project-local ContinuationHandle instead of the standard Kotlin coroutine continuation. This keeps them apart from callers that hand in ordinary Kotlin continuations. They should accept the standard Kotlin Continuation so they interoperate with regular coroutine code.

GarvaFenContinuation extends ContinuationImplBase. It holds the GarvaFenViewModel in model and has a result field. Its constructor takes a ContinuationHandle from the continuation package and passes it to super. The same local handle type shows up across the splash and who-prescribed coroutine classes. Some of those also cast a scope argument to a local CollectionScope. I'm replacing these with kotlin.coroutines.Continuation and, where a scope is cast, kotlinx.coroutines.CoroutineScope, so the classes line up with standard coroutine plumbing.

For this file the change is only the import and the constructor parameter type. The model assignment and the super call stay the same. ContinuationImplBase's constructor has to accept a Continuation now, and that still needs checking. Any code that builds GarvaFenContinuation with a ContinuationHandle also needs a look. A compile-level test should pin down that GarvaFenContinuation can be built with a plain Kotlin Continuation and still exposes the model it was given.